The health sync currently writes the "healthSyncMarker" timestamp once the last person in a run has been processed, even if some people in that run failed to sync. Later syncs then run incrementally from that marker, so the data those people missed is never fetched again. The marker should only move forward when every person in the run synced successfully. Separately, the two routines that upload pending health records and pending custom health records open a Realm and never close it, which leaks instances on every sync. Both should release their Realm when they finish.

In the per-person flow, failures increment `failedUsers`. When `processedUsers == totalUsers`, the code logs elapsed time, shows a summary notification, refreshes `ElderContextManager`, and unconditionally writes `System.currentTimeMillis()` into the "healthSyncMarker" preference. The comment says any non-zero marker switches later syncs to incremental mode. So a run where one person fails still moves the marker past that person's missing window. The next incremental sync then asks only for changes after the new marker, and the failed person's data stays missing until something resets the marker.

The fix is to keep the end-of-run block as it is but wrap only the marker write in `failedUsers == 0`. I still want the elapsed-time log, the notification and the context refresh to happen on a partially failed run, because they report progress and refresh state that is still useful. One alternative is a per-person marker, so successful people could advance while failed ones stay behind. That would need new storage and changes to how the sync request is built, which is more than this needs. Leaving the old marker in place means a re-fetch for everyone who succeeded, but the existing comment already accepts that cost when a run stops early, so the same rule now covers a failed person too. I also update that comment so it says the marker is written only when no person failed.

On the first-ever sync the marker is zero. If anyone fails, it stays zero and the next run is a full sync again. That is correct, though it may repeat a heavy download. I haven't confirmed that `failedUsers` is always incremented alongside `processedUsers` on a failure path. If a failure counted as processed but not failed, this check would miss it, so I should confirm how the two counters are incremented.

For the Realm leak, `sendPendingCustomRecords` and `sendPendingHealthRecords` each call `AppSingleton.getInstance().createRealm()` inline inside a `RepositoryProvider` constructor, and nothing ever closes it. I pull the Realm into a local and wrap the body in try/finally so `realm.close()` runs even when an upload throws. The `RealmResults` loops sit entirely inside the try, so no managed objects are used after closing. I need to check that nothing inside those methods hands results off to something that runs asynchronously and outlives the method. To keep the change small I don't reindent the bodies, and I add the `io.realm.Realm` import.

A test should cover two runs against stubbed per-person results. In a run with one forced failure the stored "healthSyncMarker" stays unchanged. In an all-success run it is updated to a non-zero value. For the pending-record routines, a test should show that the Realm gets closed both on normal completion and when a send throws.